DeviceInfo's fields are misleadingly named. `version` holds the product id, `timestamp` holds the unit id, and `flags` holds the software version. Readers have to rely on comments to learn what each field means, which invites mistakes. The fields should carry names that say what they actually hold, with behaviour left unchanged.

In this FIT device reader, the product code is read from `device.version`. An unknown code is displayed as "?" plus `device.version`, and the software version line is built from `(int) device.flags`. The database code even has a comment explaining that `timestamp` is the unit id, `version` the product id and `flags` the software version. That mapping holds everywhere: the TcxWriter writes `timestamp` as UnitId and `version` as ProductID. I'm renaming the fields to `productId`, `unitId` and `softwareVersion` rather than adding getters or keeping aliases. That makes every use self-describing, and the explanatory comment can go.

The types stay the same: `int` for productId, `long` for unitId, `short` for softwareVersion. So the only change in output is that the software version line concatenates a short directly instead of casting it to int first. Both print the same digits. Every assigner and reader has to switch over, including the FIT handlers, the XML reader, the Ant-FS link, the import task, the record-type and product-state logic, TcxWriter and ActivityDatabase. A compile is the main check. A test could confirm that the product name lookup, the "?" fallback and the "Software Version:" line are unchanged for a sample device.